When one dual pair follows another, the speeds adjusted to sync the previous pair carry over. The new pair is then synced from the wrong starting point and plays at odd speeds. Each new pair should start with both players at normal speed.

Today preparePlayerOne puts player one back to 1.0 only inside the branch for leaving dual mode, where nothing is playing and playerTwo exists. When a pair ends and a new pair is chosen while playback continues, that branch is skipped. Player one keeps its old speed, and player two keeps its slowed speed (around 0.8 in the test scenario). The next sync then starts from those values instead of 1.0. I'll move the reset out of that branch: whenever trackTwo is set, meaning a pair was just active, both players go back to 1.0 before anything else happens. The teardown for leaving dual mode stays as it is. Resetting only inside the pairing code would miss the exit path, so resetting at the top covers both cases.

One assumption needs checking. The new reset calls playerTwo without a null check, so I should confirm that trackTwo being non-null always means playerTwo exists. The test should play three pairs in a row, with the second reusing a track from the first. After the second pair it should confirm player one is at 1 and player two is near 0.8. After the third pair it should confirm both players are back at 1.